The audio-manager task in TaskRunnable uses opaque names. The callback type is zc0, its notify method is c(), and the shared AudioManager lives in yg.a. Readers can't tell what case 7 does or who consumes it. The names should say what these things are, with no change in behaviour.

For taskId 7, run() casts argument to Context and target to the callback type. It fetches the "audio" system service into a static field and then fires the callback. The types and members involved are zc0, c() and yg.a, and none of those names says anything about its role. So the constructor doc and this case are hard to follow. I want zc0 to become AudioManagerCallback, c() to become onAudioManagerReady(), and the class holding the static to become AudioDeviceModule, with the field renamed to audioManager. Renaming is enough. Restructuring, for example dropping the static so the manager is passed directly to the callback, would change semantics that other readers of the field probably depend on.

This is a cross-file rename. The callback interface, its implementors and every reader of yg.a need updating in the same step. I still need to check that list. The static-field caveat in the comment stays true, and so does the fixed taskId of 7. A test should confirm that a case-7 task sets AudioDeviceModule.audioManager before calling onAudioManagerReady().